The private trip landing screen no longer matches the home-launch builder and view-binding APIs the rest of the app now uses, so it does not build. Other screens set the landing source with `setSource`, pass the context with `withContext`, and start home as a new root. This screen should do the same, and should reach its top image and icon button through the current binding. Behaviour must not change: after login, home opens as a logged-in landing, and the RTL image flip and icon button keep working.

Right now `openAfterLogin` chains `setContext(this).launch()` on `homeScreenBuilder`. `onCreate` reads `binding.topImage` for the fullscreen layout and the RTL `rotationY` flip, and attaches the search click handler to `binding.iconButton`. The other screens show the builder's shape now: `setSource(...)`, then `withContext(...)`, then a start call. AutoCompleteActivity uses `startNewRoot()`. This landing is a post-login entry into home, like that logged-in branch, so it should use `withContext(this).startNewRoot()` with the `LOGGED_IN` source.

On the binding side, `createBinding` still inflates `ScrollDetailsBinding`. But `binding` from `PrivateTripLandingActivityBase` is probably no longer typed as that class, so `topImage` and `iconButton` can't be reached directly. I'd rather not change the base class's generics from here, since other subclasses may rely on it. Instead I'll add a private getter that casts `binding` to `ScrollDetailsBinding` and use it everywhere in this file. The image view is now `imageView` on that binding. The cast only holds while `createBinding` returns `ScrollDetailsBinding`, so those two must stay in step. I still need to confirm the field names against the generated binding.

The comments about extras being read after `super.onCreate`, and about the back button going through `onBackPressed`, still apply unchanged. A test should check three things. After login, home starts as a new root with `LandingSource.LOGGED_IN`. The image's `rotationY` is 180 under an RTL locale and 0 otherwise. Tapping the icon button still opens the search in private mode with the drop-off field focused.